When unhiding a picture fails because it cannot be copied back out (for example, a plain file now occupies the name of the folder it came from), the app carries on as if the copy worked. The hidden photo and its vault record should stay as they were, so a failed unhide never loses the user's only copy. Streams should also not be left open on failure.

In the unhide path, copyFile(fPath, fwPath) sits in a try whose catch only prints the stack trace. Execution then falls through to building ContentValues and registering fwPath with MediaStore, and the rest of that step probably goes on to delete the hidden file and drop its record. So a failed copy is treated as a success. I'll make the catch dismiss progressDialog and return, which stops the step before anything touches the vault. Leaving the dialog up would strand the user, so the dismiss has to come before the return. copyFile itself opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an exception from the output constructor leaks the input stream, and one from a write leaks both. Wrapping them in try-with-resources closes whichever was opened, including the input stream when only the output open fails. Its same-path shortcut and its unconditional true stay the same.

The test should reproduce the real failure: a hidden picture whose recorded original path lies under a name that exists as a plain file, so the output stream cannot open. After unhiding the shown picture, it should check that the hidden file is still there and that db.originalPath still returns the old path.